When a further page of news, brokers, hot-sell projects, listings or search results comes back empty, the list's load-more spinner never stops. Wanted: the loading ends and the rows already shown stay in place, so users are not left waiting on a spinner that never finishes.

In this test file the case to pin down is the news list. NewsActivity loads its first page into the XRecyclerView with id rv_houseNews. The adapter then counts 10 + 1, which is presumably ten rows plus one extra item such as a header or footer. When a later page request returns no rows, the activity probably returns early or treats the answer as a failure. It never signals that loading has completed, so the list stays in its loading-more state indefinitely. The handler probably also risks clearing or hiding the list. The fix belongs in the activities' page callbacks: always end the load-more state, and only swap in the empty view when nothing was loaded before. The fix should not reset the adapter. The same fault likely exists in the broker, hot-sell, new-house, rent, second-hand and search lists, which get matching tests.

The test loads the first page and then clears the news table on the test server. It triggers load-more, then waits until App.loadingMore reports false. After that it asserts that rows is still VISIBLE and that the adapter count is still 10 + 1. This shows that the existing rows survive an empty follow-up page. It needs the XRecyclerView import. I should check that App.loadMore and App.loadingMore exist in the test helper.